The currency-symbol helper used across presenters and bottom sheets is an opaque class called `z_2`, and it sits in the `androidx.activity` package, so it reads like an AndroidX library class. It should have a descriptive name and live in the app's own presentation package. Behaviour must stay the same.

Today every caller imports or fully qualifies `androidx.activity.z_2`. Java callers hold it as a `currencySymbolDelegate` field, including the price-changed bottom sheet and the hotel and train return presenters. Kotlin presenters use it as a property delegate (`val currencySymbol: String by z_2()`), and `PreApprovalView.update` takes one and reads `.symbol`. One Kotlin file already works around the bad name with `import androidx.activity.z_2 as CurrencySymbolDelegate`. That alias shows the name people want. I will move and rename the class to `ru.cybenia.app.presentation.CurrencySymbolDelegate` instead of adding aliases file by file, and that alias becomes a plain import.

This is a pure rename, so each import, field type, constructor call and fully qualified `by` delegate has to switch together, or the build breaks. Some fields that hold this type are named `backDispatcher`, `onBackPressedDispatcher` or `pendingCallbacks`, which is unclear. I will keep those field names and only change the type, and check later whether they really mean currency. There are no runtime checks to add. The project must compile, and a search should find no remaining `androidx.activity.z_2` references.